Some methods in U8SDKHelper are hard to read. The deep-link getter uses meaningless names like str1 and str2. The payment and toast helpers copy every parameter into a second, differently named final local just so the main-thread Runnable can use it. The extra-data submission uses a local named like a member field. This makes it easy to mix up which link wins or which value goes where. I'd like these methods cleaned up so the names say what they hold. Behaviour, logging and the signatures the Lua side calls must stay exactly the same.

Right now getDeepLink reads mStrDeepLink into str1 and the SDK's getDeepLinkUri() into str2. It turns nulls into empty strings and logs both. If str2 is empty it falls back to str1. Then it clears both sources and returns str2. The logic is fine, but you have to trace it to learn that str1 is the launch-intent link and str2 is the SDK link. That is exactly the precedence the comment above the fallback tries to explain. Renaming them to intentLink and sdkLink makes the code match the comment. The control flow, the log lines and the reset of both sources stay as they are.

buyGem has a different readability problem. Each of its nine payload parameters is copied into a final local (name, productNamestr, priceNum, and so on), only so the anonymous Runnable passed to runOnMainThread can capture it. The copies carry inconsistent names, so nick becomes name and the log line "nick:" prints name. That makes it harder to check that each value reaches the right PayParams setter. I can drop the copies and declare those parameters final instead. The Runnable then captures them directly under their real names. tip(String) has the same pattern with str, and gets the same treatment.

The other approach the code suggests is to leave the parameters non-final and rely on Java 8 effectively-final capture. I don't want to depend on the project's language level for that, so I mark them final explicitly. That compiles on any level the current code already compiles on. Adding final to a parameter does not change the method's signature or descriptor. So the Lua bridge calls into buyGem and tip, which probably go by name and signature, keep working without changes. The two Lua callback ids are not captured by the Runnable, so they can stay non-final.

In the extra-data submission, the local UserExtraData is called mUserExtraData. The m prefix reads like a member field, which it isn't. Renaming it to extraData removes that confusion. The setters, the Integer.valueOf(zoneId) call and the isSupport("submitExtraData") guard all stay as they are. The existing comment about NumberFormatException still applies word for word.

For edge cases, everything here must stay value-for-value identical. getDeepLink must still return the SDK link when it is non-empty and the intent link otherwise. It must clear both, and a second call must return "" until a new link arrives. buyGem must still set the order ID from extraInfo and keep the channel "50" split untouched. I need to be careful that no parameter in buyGem or tip gets reassigned after being made final. A quick read shows none is. No other file needs changes, since no public names or signatures move.

This is a rename-only refactor, so there is no new behaviour to test. A check should pin the existing contract. A getDeepLink test should set each source in turn and assert precedence and the clearing on a second call. A buyGem test against a stubbed pay path should assert that each PayParams field gets the argument of the same name, nick to role name and extraInfo to both extension and order ID. Beyond that, it is enough that the class compiles and the log output keeps its labels.